PresetEditFragment's constructor runs a stray initializer that builds a LazyValue around a FragmentProvider, passing `this` with the numbers 5 and 12. The result is thrown away and nothing uses it. It should go, so constructing the fragment does only the work the fragment needs.

PresetEditFragment has an init block that creates LazyValue(5, FragmentProvider(12, this)) and discards the result. It does this every time the fragment is constructed, including when the framework recreates it. The constants 5 and 12 have no clear meaning, and nothing in the class reads the value. At best it is dead work. At worst, handing `this` to another object before the Fragment is attached could let that object keep a reference to an unattached fragment. I can't tell what LazyValue or FragmentProvider do with it without checking.

The fix is to delete the init block and the two imports, app.support.LazyValue and app.util.FragmentProvider, that only it uses. I still need to check those two classes for side effects their constructors might have, such as registering somewhere, that other code relies on. If they have none, the fragment's behaviour stays the same, and a test can simply confirm the fragment still constructs and applies a Preset normally.